Several instrumented UI tests start MainActivity and never close it. HomeRetryTest, ProjectsScreenTest and HomeScreenTest each launch it with no cleanup at all. A screen left open can outlive its test and interfere with later ones, for example by taking another test's OAuth redirect. Every test that starts the app should reliably close it afterwards, in one shared way.

SignInTest, TokenSignInTest, SettingsScreenTest and AccountScreenTest each hold a nullable ActivityScenario<MainActivity> and close it in an @After method. Each copy carries the same comment: a sign-in screen left open would take a later test's OAuth redirect. The home, projects and retry tests have no such cleanup. They call ActivityScenario.launch and drop the result, so their activities stay open. The fix depends on every test class remembering to write that boilerplate, and three of them forgot.

I'll add a JUnit rule, TestApp.Launcher, with a launch() that starts MainActivity, records the scenario and returns it. The rule closes that scenario when the test ends, pass or fail. Each test then declares it with @get:Rule alongside the compose rule and calls launcher.launch(). I'm choosing a rule over a shared base class or keeping @After because composition fits the existing @get:Rule style and works with no inheritance. The rule should close safely when a test never launches, and it should probably close every scenario if a test launches more than one. TokenSignInTest still needs the returned scenario for redirectFromAuthorizePage. The start() helper in SignInTest keeps waiting for the sign-in button after launching. SettingsScreenTest and AccountScreenTest drop ActivityScenario, MainActivity and After, the home, projects and retry tests drop ActivityScenario and MainActivity, and SignInTest and TokenSignInTest drop only After.